A multi-select ITXComboBox stops working once a new items list is set with setItems. Items added to the new list are not tracked, so checking them does not behave as it does with the first list. Search mode has two similar problems. Turning fieldSearch on after the combo box is configured has no effect. A new items list whose elements equal the old ones keeps filtering the old list. The combo box should follow whatever items list is current and whatever search setting is current, whenever either one changes.

In multi mode, configureMultiBoxProperty attaches addNewItem to the list that itemsProperty holds at that moment. The comment there says a list set later does not get this listener. updateStatusItemListener does fire when the list is replaced, but it only clears itemStatusMap. The new list therefore never reports its additions, and an item like "tres" added after setItems is never registered. The fix belongs in that change listener. It should detach addNewItem from oldValue and attach it to newValue, with a null check on each because the items property can hold null. Doing this in the listener I already have is simpler than re-running the whole configuration step. I also need to update the comment at the initial attach.

The search side has two causes. First, configureFieldSearchProperty runs only from configureComboBox, so the fieldSearch value at that time decides whether filterList exists. I will add a listener on fieldSearch that calls it again. Whether the method is safe to run many times still needs a look, for example that it does not stack handlers. Second, updateFilterList compares the lists with equals, which compares contents. A fresh list with the same elements keeps a FilteredList wrapped around the old source. Comparing by identity fixes this, and its cost is only an occasional extra FilteredList.

The test should build a multi combo box, show it, and replace its items. It should then add "tres" to the new list, check it, and assert that getCheckedItems is exactly that one item. After that it should turn multi mode off and add to the checked items, to make sure that path still runs without errors. Search cases deserve tests of their own.